On the microphone EQ page, typing a high-pass frequency into the left panel replaces EQ point 0's curve and moves its circle. That page has no high-pass slot, so EQ point 0's response should stay exactly as it was.

Right now the high-pass frequency handler always calls mCurveChart.setmPointsCircle(0, …). The curve routine writes the filter response into doubleGroup[0] without any check, based on the comment that the high-pass filter always owns row 0 and circle 0. That assumption only holds when the chart actually has a high-pass slot. The microphone chart has none, so row 0 and circle 0 belong to EQ point 0, and a high-pass edit overwrites that point's data. I'll make both writes depend on mCurveChart.isHpfPoint(). That keeps the fix local and avoids renumbering slots. The model update through getHpfPointEntity().setFrequency, setIndex(0), setMoreData and drawMainLine all stay unchanged. I still need to check that redrawing with the untouched row 0 is harmless.

The test should open the page and snapshot doubleGroup[0]. It then types 200 into tv_mir_high_pass_value in the left dialog and moves focus away so the edit commits. Finally it asserts that row 0 is unchanged within a small tolerance.